Reordering favorites on the Edit My Services screen doesn't stick. Users can drag services into a new order, but the saved favorite order doesn't follow the drags, so the old order can come back. The screen should save exactly the order the user sees, including after items are removed. It should also keep its title and up-navigation, using the same readable action-bar setup and adapter package as the other screens.

Right now `onPause` in `EditMyServicesActivity` hands `services` to `SessionManager.syncServices` on every pause, and the comment says this list is the only store of the reordering. Each `MPayServiceInfo`, though, still carries the `favoriteOrder` it had when the screen opened. Dragging only moves entries within the list. If the stored order is read from `favoriteOrder`, which seems likely, the drags are lost. I could renumber inside the drop listener on every move, but removals also change positions. Renumbering once just before the sync covers drags, removals and the no-edit case. I'll assign `i + 1` by list position, the same way `AllServicesActivity.saveFavorites` is described as doing it, so both screens write orders starting at 1. An empty list simply skips the loop. I still need to check that `removeListener` actually takes removed items out of `services`, otherwise they would get numbers too.

While I'm in this file, I'll also import `EditMyServicesAdapter` from its new `ui.services` package. The terse `q()` calls become `getSupportActionBar().setTitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, matching the other activities. A test should drag an item, pause the activity, and check that the stored orders are 1..n in list order. It should also check that a pause with no edits leaves the order unchanged.